The activities that call the API each name the local holding the request path and query differently, with names like post_json, domain, Parameter, str2 and string. In ShopMessageActivity the name post_json is misleading, because the value is a query string and not JSON. These should use one consistent, accurate name across activities so the request code is easier to read and search.

In ShopMessageActivity the request method builds a path-plus-query string for /api/user/auditing. It takes the token and user id, each falling back to "0", and appends the shop_id extra. The string goes into a local called post_json, which is then used both as the URL suffix after new_url and as the posted content. The name is wrong, since the value is not JSON. It also differs from the debug print right below it, which already uses the "StartActivity_request_para" label. The other activities repeat this pattern with their own arbitrary names. I'll rename the local to request_para everywhere, which matches that label.

This is only a rename. The query text, the unencoded concatenation, the "null" suffix when shop_id is missing, the media type and MyStringCallback all stay exactly as they are. I'm not going to restructure anything into a shared helper at the same time, so behaviour stays identical. Every use inside each method has to be renamed together, the URL and the content call included. A compile check is the main guard. Any test should confirm the URL and the body are still the same string.